When "Stop Auto Scroll" is ticked in the ADSL trace window, tracing quietly stops: newly fetched frames are neither listed nor followed up. The option should only stop the list from jumping to the newest line. Frames must keep being collected, listed and written to the trace file.

Right now the fetch routine issues the trace command and updates the connection info. Then, if jCheckBox_StopAutoScroll is selected, it returns early. So frames from that call are thrown away and ismoredata is never followed. That is why ticking the box looks like the trace has frozen. It probably also drops frames meant for the trace file, although that path still needs a look. The checkbox should only change how the list is displayed. So I am removing the early return and moving the check into the routine that adds a line. There, listModel.addElement and setSelectedIndex still run, and only ensureIndexIsVisible is skipped while the box is ticked, so the list stays where the user left it.

A test should start tracing to file, tick the box and scroll the list to the top. It should then wait until bytes_written_to_trace_file has grown well beyond its earlier value, which shows frames are still arriving. Finally it should assert that getFirstVisibleIndex is still 0.